The helpers for opening a screen from the app menu and for waiting until its contact list has loaded live only in ReportListsTest. Other test classes also need them. They should be usable from every test that builds on AppTest, without copying them into each class.

Right now ReportListsTest has two helpers of its own. openFromMenu stores a user, starts Main2Activity, fires onOptionsItemSelected with a RoboMenuItem and returns the opened screen. loaded finds the contact_list ListView and waits until rows(list) equals the expected count. The only AppTest members they call are storeUser, startApp, opened, waitFor and rows. Because of that they can move up into AppTest unchanged. Other test classes probably need the same flow. Moving them up is better than copying them or making a new utility class.

The RoboMenuItem import goes with the helpers into AppTest, and ReportListsTest drops it. The helpers keep package-private visibility and the same signatures, so calls in ReportListsTest still resolve through inheritance. I'll add short doc comments. The existing ReportListsTest tests should pass without changes, which shows the move didn't change behaviour.